The static inject methods in CastObjectMembersInjector take parameters with generic names like "helper" and "api", whatever the type actually is. An AtpAuthService, an AuthTokenStorage and a CastController all arrive as "helper", and a ServiceLevelSource arrives as "api". That makes the methods harder to read and review, and easy to misread when checking which dependency goes into which field. Each parameter should be named for what it holds. Behaviour and signatures must stay the same for callers.

Each inject method in CastObjectMembersInjector is a one-line assignment. It takes the target instance (CastObject, MovieCast or SongCast) and a dependency, and stores the dependency on a field. The dependency parameter is called "helper" in injectNetworkHelper, injectUtilHelper, injectFactoryUtilHelper and injectCastHelper. It is called "api" in injectDataLayerApi and injectFactoryDataLayerApi. The names carry no meaning, and with a generic type parameter T in play it takes extra effort to confirm the right type lands in the right field.

I plan to rename each parameter after its type: atpAuthService, authTokenStorage, castController and serviceLevelSource. Where the field already shares that name, the assignment now reads as self-evidently correct. Two fields keep names that do not match the type: MovieCast's "util" takes an AuthTokenStorage, and CastObject's "castHelper" takes a CastController. I could also rename those fields, or rename the methods, such as injectNetworkHelper and injectDataLayerApi, to match. But renaming fields or methods would touch MovieCast, CastObject and every caller, which is well beyond this cleanup. So I leave fields and method names alone.

Java parameter names are not part of a method's signature. Callers compile unchanged and behaviour is identical, so nothing else needs editing. I should skim the Javadoc blocks above these methods for any mention of "helper" or "api", since they may need the same rename. No new test is needed. The existing injection tests, if there are any, should still pass, and a simple check that each method sets its field is enough.